The map screen test sets up the map's drawing surface with its own copy of the Robolectric fake-holder steps, and the new job tests need exactly the same steps. It also leaves the map's render thread running for the whole test, even though the test draws frames onto its own canvas, and stops rendering only at the very end. The test should bring up the surface the same way the other tests do and stop the background renderer as soon as the surface exists. That way the test alone produces frames and nothing races with it while it checks layers, tiles and taps.

Right now MapViewTest builds ActivityMap and finds the WAMapView. It then pulls the ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and emits surfaceChanged with RGBA_8888 at the view's width and height. After that it idles until the layers arrive. The map renders in the background from that moment. The only view.stopRender() call comes after the bubble tap and the idle(400), just before the test checks the started ActivityRouteMap intent. So the whole middle of the test runs while the render thread is still drawing. Meanwhile the test draws frames itself and checks them, and that mix can give results that depend on timing.

The new job tests (MapJobTest and the route-map job test) need the same surface bring-up. I am putting it in the shared AppSteps class as showSurface(view), next to launch, follow and positionFix. Those tests call showSurface and then stopRender with the comment that the test draws the frames, and MapViewTest should follow the same order. It would be possible to keep the inline holder code here and only move stopRender up, but then two copies of the shadow plumbing would drift apart. Using the shared step also removes the PixelFormat, SurfaceHolder, Shadow and ShadowSurfaceView imports from this file. showSurface probably does what the inline code did: created callbacks, then a size change at the view's own size. I should confirm that before relying on it.

Moving stopRender to the start is the riskier part. The loop that waits for layers, the tile checks and the bubble tap followed by idle(400) all run with rendering already stopped. I still need to check that the bubble's hit area and the tap handling don't depend on a frame the render thread would have drawn. The test should still show that layers load from the capabilities service, that the frames the test draws show the tiles, and that tapping the bubble starts ActivityRouteMap with "Karl Johans gate 1, 0154 Oslo" as the description.